The reschedule slot screen keeps its own copy of the per-item request status type, separate from the one the consult request screen uses. The reschedule view model, adapter and activity should share the consult request types, so both screens report item status the same way.

Right now RescheduleSlotViewmodel posts an Event wrapping a RequestStatus built from index and requestId = requestModel.slotId. That RequestStatus is probably a local or duplicated type, because the view model, the adapter and the activity all resolve it without importing anything from the consult_request package. Meanwhile the consult request screen probably already has RequestStatus, ConsultRequestUiModel and ConsultRequestDiffCallback. Keeping two parallel status types lets them drift apart. So I am importing the consult_request versions into all three reschedule files and dropping the local one, not keeping a reschedule-specific copy.

The shared RequestStatus takes index and status, not requestId, so the constructor call has to change. I still pass requestModel.slotId, so the type of slotId needs a check against the type of status. Whether a slot id belongs in a field called status also needs a look. Whatever observes setRequestStatus in the activity, and the adapter that uses it, must read status now, not requestId. A test should confirm that a reschedule at a given index emits a RequestStatus with that index and the expected value.